The activities, including the cancel-booking screen, still put an explicit cast in front of every findViewById call, for example (TextView) or (Button). These casts are redundant, and the IDE and lint flag them on every screen, which makes the view-binding blocks noisy and harder to read. I want the casts gone from this activity and from the other activities and view holders that use the same pattern. The code should read cleanly and the warnings should stop. Nothing about which views are bound or how the screens behave should change.

In onCreate, the cancel-booking activity binds about two dozen views, and each one goes through a cast that matches the field: TextView, EditText, Button, CircleImageView, FrameLayout and LinearLayout. The same shape shows up in the add-liner screen, the ride history screen and the saved booking list, including the PostViewHolder constructors that call itemView.findViewById. When findViewById is the generic form that infers the return type from the assignment target, every one of these casts is redundant. That redundancy is why the tooling marks them.

The fix is to drop the cast and leave the rest of each assignment as it is. I could move the screens to view binding or another binding library, and the repeated lookup blocks make that tempting. That would be a far larger change, though, touching layouts and build configuration, and it goes well past a readability cleanup. Removing the casts is mechanical, easy to review, and leaves a clear line-for-line match with the current code.

Behaviour should not change. With the cast gone, the compiler inserts the same checked cast to the field's declared type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, exactly as it does today. The inference depends on the declared field types and on the project compiling against an SDK level where findViewById is generic. Those declarations sit above onCreate, so I still need to confirm the compile setting. CircleImageView is a View subclass, so it infers the same way as the platform widgets. In the holders, itemView.findViewById is the same generic View method, so those lines behave the same way. In the ride history listing's post-execute path, rec_trucklisting is looked up again; I remove the cast there too and keep the lookup.

This activity has some oddities that I am leaving for a separate look. Several fields are assigned twice in the same method: txt_address, btn_reject, txt_bins_quannt and txt_liners. txt_pickupdate is first bound to txt_bookingdate and then re-bound to txt_pickupdate, so the second lookup wins. Changing which view a field ends up holding would be a real behaviour change, so I keep every id and every assignment order exactly as it is now. Formatting stays as it is too, including the uneven spacing around some equals signs, so that each line changes only by the cast. The other affected activities not covered here need the same treatment.

For verification, the project has to compile with no new errors, and the redundant-cast warnings should be gone from these files. On the device side, each touched screen should open and show its data as before. For the cancel-booking screen, that means the address, pickup date, schedule date, liner quantities, note and reject button are all filled in and work, and the back control still closes the screen. The ride history and saved booking lists should still render their rows.